The custom-sound loading in SoundPlayer uses one-letter local names, `s` for the raw record bytes and `r` for the parsed sound entry. A reader has to trace each one back to learn what it holds. Rename them so the code says what each variable is. Behaviour must stay exactly the same. Similar terse names in other classes get the same cleanup.

When `soundType` is above 4 and `soundNames` is not empty, the constructor reads a record through `ResourceRegistry.readRecord` using the key at index `soundType - 5`. If the bytes are null it clears `player` and returns. Otherwise it builds a `SoundEntry`, creates a player from the entry's `data` and `mimeType`, then realizes and prefetches it. On any Throwable it falls back to `soundType = 1`, and a finally block nulls the entry. The logic is fine, but the locals `s` and `r` say nothing about what they hold. I will rename them to `record` and `entry`, which match what they are: the stored record bytes and the parsed `SoundEntry`.

This is a pure rename, so I am not restructuring the method. That means no try-with-resources and no reworking of the finally block that nulls the local. Every use has to change together, including the finally block. I also need to check that neither new name shadows a field in this class. Other classes get the same kind of cleanup, such as `le` becoming `delay` and the `playerUpdate` parameters getting real names. For tests, I only need to confirm that the custom sound still loads and that a missing or bad record still produces the same fallback.